The speed-dial view's drawing and touch code uses placeholder names that say nothing about what the values are: loop counters called i2 and i5, a shared Rect called rect2, a string called testSpeed that holds the real speed, and hit rectangles called deg1Rect and deg2Rect. Anyone changing the dial has to work out from the arithmetic that these are tick angles, label angles, text bounds and the connection and voice tap areas. The names should say what they hold, so the file is easier to follow and change safely. Nothing on screen or in tap handling should change.

In onDraw the first loop walks i2 from 40 to 320 in steps of 4. It uses that value three times: to decide whether the tick is long (i2 % 20 == 0), to compare against speed*2+40 when picking the dimmed colour for short ticks, and as the canvas rotation. So it is a tick angle. The second loop walks i5 from 0 to 360. It skips the open bottom of 160 to 200 and draws a label at every multiple of 20. It feeds i5 into cos and sin after the minus-π/2 shift, and into the mapping from angle to speed. That is a label angle. The comments already explain both angle systems, but the code under them still reads i2 and i5. The reader has to keep translating.

rect2 is made once and reused through the rest of onDraw. It first gets the bounds of "000" for the label radius and the vertical centring. Later it gets the bounds of the big speed number, which sets speedTextOffset on first use. Last it gets the bounds of the unit text. Each use is text measurement, so textBounds fits all of them. I keep it as one shared Rect instead of splitting it into three. That keeps the allocations and the behaviour exactly as they are, and the name is still true at each use. testSpeed is not a test value. It is "" + this.speed, drawn when blinkVisible is true, so speedString is honest.

In the touch handler, deg1Rect covers the top-right third of the view and reports 0 to onWheelClick. deg2Rect covers the voice bitmap at size/15 and reports 1. The log message and the comment say the second one is the voice button, so voiceRect is clear. The first one I call connectionRect. That guesses at what index 0 means to listeners, so I should check the places that implement onWheelClick before I settle on it. Either way the name is better than "deg".

I only rename local variables. Fields like speedTextOffset and tickLength stay as they are, and so do the public listener interface and its integer codes. Those may be used from other files, and this is meant to be a change to one file. Every arithmetic expression, condition and constant stays the same, character for character apart from the names. That includes the odd nested ternary for label text and the padding of one- and two-digit labels.

The main risk is a missed reference or a name clash. textBounds, tickAngle, labelAngle, speedString, connectionRect and voiceRect must not shadow a field or another local. I'll compile to confirm, and search the method for any i2, i5 or rect2 left behind. There is a later section of onDraw, between the labels and the speed text, which probably draws the pointer. I need to check that it doesn't use these names too.

Since behaviour shouldn't change, a useful test would render the view at a few speeds, such as 0, 30 and 120, and compare the result before and after the renames. It should cover the tick colours at the boundary speed*2+40, the label placement, and the blinking at the cap. A touch test should also confirm that taps in the top-right third still report 0 and taps on the voice icon still report 1.